The folder picker screen no longer builds against the rest of the app. The libraries and classes it relies on have been reorganised: the folder list is now published as a read-only list, the folder adapter exposes its full path set under a different name, the toast helper has a new call, and folder browsing lives in a different fragment. The picker should compile and behave as before: load and show folders, keep select-all in sync with the selection, open the browser in place, and warn when nothing is chosen on confirm.

Today FolderPickerFragment observes the view model's folder LiveData with an observer typed for a MutableList of Folder. On each emission it updates the empty state, reloads selectedPaths from PreferenceHelper, and gives the adapter a copy of that set. Select-all logic runs in three places. After the adapter drops missing folders, in the refresh path, and in onSelectedCountChanged, the code reads the adapter's full path collection through listSelectedFolderOrigin. It sets selectAll from containsAll, or adds and removes those paths in bulk. Confirm shows a toast through ToastUtils.s when no path and neither storage box is checked. openFolderBrowser hides the content and confirm button and adds a FolderBrowserFragment built from a path into the child frame.

None of those references match the surrounding code any more. The view model now publishes a read-only List, so a MutableList-typed Observer no longer fits. The adapter's full path collection is called allPaths. The toast helper's short call is showShort. Folder browsing is handled by DirFragt, whose newInstance takes no argument. The rest of the codebase is moving the same way, with package moves, RxJava 3 disposables, and renamed base hooks and fields in the settings and search screens. This file simply has to follow.

I will keep every fix to a straight rename or retype, and I will not change any behaviour. The observer becomes Observer<List<Folder>?>. That is fine because the body only reads the list: it checks isEmpty and hands it on, with the selection copied into a new HashSet rather than mutated through the list. Every use of listSelectedFolderOrigin becomes allPaths, with the same containsAll, addAll and removeAll semantics. The comment about containsAll returning true on an empty adapter list still holds, so selectAll still becomes true when there are no folders. I could have wrapped the old names with an adapter-side alias, but that would keep two names for one thing. The other screens are dropping the old names outright, so I will do the same.

The browser swap is the one place where more than the name changes. DirFragt.newInstance() takes no path, so the path parameter of openFolderBrowser stops reaching the browser. Before relying on this, I need to confirm that DirFragt chooses a sensible starting directory by itself. If it does not, the call sites that pass a specific path will change what the user sees first. The visibility toggling and the child FragmentUtils.add call with the same container and flags stay as they are.

In bindViews I will add non-null assertions to each findViewById. This matches how SearchFragment now binds its views. It makes the assumption explicit that every crp_ id and the content id exist in this layout. A missing id then fails right at the binding line, rather than later at first use of a lateinit view.

For testing, I want to check a few things. With folders present, toggling select-all should add or remove exactly the adapter's paths and update the title and icon. An empty folder list should show the empty state and leave selectAll true. Confirming with no paths and both storage boxes unchecked should show the empty-selection toast and stay on the screen. Opening the browser should hide the content and confirm button and show the new browser fragment in the frame. I also want to note which directory the browser opens in.